The shared base game info is held in an order-info type, so its fields are reused under unrelated names. The nickname lives in orderId, the user id in timestamp, the game id in status and the login flag in success. That makes the bridge and adapter code confusing and easy to break. Give it a type with fields named for what they hold.

Right now GameInfoManager holds an OrderInfo as the base game info, and the code treats its fields as something else. applyGameInfo writes gameId into status and gameName into extra. getNickName reads orderId, getUserId reads timestamp, and the anti-addiction checks in LoginAndPaySDKAdapter test success as if it meant "logged in". Parts of the comments exist only to explain these mappings. The cause is simply a type that doesn't fit, so I'll use a dedicated BaseGameInfo with gameId, gameName, nickname, userId and loggedIn. Adding comments to OrderInfo or more aliases would leave the confusion in place.

The type appears in the signature of SdkDelegate.loginGameSuccess, so every adapter override has to change too. That covers BaseSDKAdapter, ChargeSDKAdapter, AdvertSDKAdapter, LoginAndPaySDKAdapter and the templates. SdkHelper.onLoginSuccess needs its parameter and import switched as well. Whatever currently sets success, orderId or timestamp on the shared instance probably also has to move to the new fields, and I still need to check that. A test should confirm that getNickName falls back to the user id when the nickname is empty, that getUserId reads userId, and that applyGameInfo fills gameId and gameName.